Logging in BaseWatcherActivity still uses LogUtils2's old short-named level calls for info and debug output in onConfigurationChanged and in the activity-stack helpers. The shared logging utility now exposes full-name level methods, and other screens are moving to them. This class should log at the same levels through that common API, so the codebase is consistent and keeps compiling once the old entry points go away.

BaseWatcherActivity logs in four places. onConfigurationChanged writes an info-level line with the new configuration. The companion's pushActivity, removeActivity and finishAllActivities each write a debug line under the "BaseWatcherActivity" tag when they add to, remove from or clear activityStack. All four call LogUtils2.i or LogUtils2.d. The LogUtils2 object in com.brivatix.commen.util offers info and debug, which call Log.i and Log.d, plus log and register. Other files are switching their calls to debug, from both d and logDebug, so I map i to info and d to debug and keep every tag and message as it is.

I am not using the generic log method. It also writes at debug level, but info and debug state the level openly, and that matches the other call sites. It still needs a check which LogUtils2 this file imports, because some files are repointing from com.qz.video.utils. The import may have to change too. The stack logic is unchanged: the contains checks and the iterator removal stay the same. Nothing here changes behaviour a test could catch beyond compiling. At most, a check could confirm that pushActivity still adds each activity only once and that finishAllActivities empties the stack.